The SDK's internal logging goes through an older logger, and the cookie-removal message in the auth cookie setup still uses it. Logging should move to the SDK's current debug-level logging helper so output is consistent and controlled in one place.

Right now setAuthCookies imports SdkLogger and, inside the removeAllCookies callback, calls SdkLogger.log with "Cookies removed: $removed". The project is probably moving its internal logging onto LogHelper, so this call site has to follow. The message is purely diagnostic, and the callback runs asynchronously with nothing waiting on it, so LogHelper.debug is the fitting level rather than anything louder. I keep the message text and the surrounding behaviour the same: the removal is still fired without waiting, and the cookies are still set on portalBaseUrl, apiBaseUrl and the PROD API url.

The import swaps from SdkLogger to LogHelper. Other call sites of SdkLogger elsewhere probably need the same change, and I still need to check whether SdkLogger can then be deleted. A test, if any, only needs to pin down that the removal callback logs through LogHelper at debug level, and that the cookie values are unchanged.